Several UI classes pass raw numbers to Android view calls, such as a bare 0 for the cache color hint on the photo grid and album list. Readers have to know that 0 means transparent. These calls should read clearly through the framework's named constants, with behaviour unchanged.

In MHChoosePhotoActivity, the setup code calls setCacheColorHint(0) on both photoGrid and albumListView. The value 0 is an ARGB int with alpha zero, which makes it fully transparent, but nothing at the call site says so. Other UI classes in the package have the same habit: 0x00000000 for a transparent background, 0xFFFFFFFF or -1 for white, 0 for View.VISIBLE, -2 for WRAP_CONTENT, and 13 for a layout rule. Some of these carry comments that only exist to decode the number.

I'll use Color.TRANSPARENT here and import android.graphics.Color. Color.TRANSPARENT equals 0, so behaviour stays the same. A local constant would only move the magic number elsewhere, and a comment could drift from the code, so the framework constant is the better choice. The other calls around these, such as setFadingEdgeLength(0), don't take a color and stay as they are. No test should see any difference. At most, a check can confirm that both cache hints still read back as 0.